The item editing screen calls Picasso and Universal Image Loader through short, unclear method names such as a(), b(), c(), d() and e(), and its load callbacks override methods with those same names. These names probably do not match the public API of either library, so the screen does not build against them and its callbacks never fire as intended. I want every image request, display option and listener on this screen to use the libraries' real methods, with unchanged behaviour: placeholders, error images, sizing, caching, progress updates and the one-time fallback to the alternate URL.

Right now every image load on this screen chains calls like a(R.drawable.progress_animation2), c(), d() and e() on Picasso's request builder. It implements Callback with a() and b(), and pauses and resumes requests with Picasso.a(this) and b(this). The Universal Image Loader part has the same problem. The DisplayImageOptions builder takes a(int), b(int), a(), b() and c(), and the SimpleImageLoadingListener and ImageLoadingProgressListener overrides are named a, b and c, with a two-argument a(current, total). None of these names are in either library's documented API. Every @Override on them probably fails to compile, and even without the annotation the callbacks would never be invoked.

The fix is to translate each call into the method it has to mean, judging from argument types and the surrounding code. On the Picasso request, a(int) next to a progress drawable is placeholder, and b(int) with bgimgloaderor is error. d() on a large rotated user photo is skipMemoryCache, and e() is noFade. On the Callback, a is onSuccess, since it hides the loader and refreshes layerAdapter, and b is onError, since it retries with getAltUrl. On Picasso itself, a(this) in onPause is pauseTag and b(this) in onResume is resumeTag. For the display options, the two drawable setters become showImageForEmptyUri and showImageOnFail, and the three no-argument calls become resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true).

The one ambiguous spot is c() after resize(screenWidth / 3, screenWidth / 3). It could be centerCrop or centerInside. I'm choosing centerInside because these thumbnails are overlay layers the user moves around, so cropping would silently cut off part of the artwork. The comment above the call describes only the thumbnail size and the fallback, and centerInside keeps each image within that square.

The loading listener overrides need their real signatures, not only new names. onLoadingStarted takes the image URI and view. onLoadingFailed also takes a FailReason, so the import for FailReason has to be added. onLoadingComplete receives the loaded Bitmap. The progress listener becomes onProgressUpdate(imageUri, view, current, total). The bodies keep using current and total exactly as before, comparing the rounded percentage with startProgress. In the nested fallback, the inner listener's onLoadingFailed still hides prbLoader and its onLoadingComplete still clears the colour filter, so the single retry through getAltThumbUrl behaves the same.

This cannot be done in this file alone. The same short names show up wherever Picasso is used: PhotoListReadyListener's thumbnail fallback, Adapter_HL2.showPhoto, the pause/resume pairs and the resize/placeholder chain in Resuit_Activty, the MultiPickActivity grid, and MaketActivity, where Picasso.a(url) has to become load(url). All of them should use the same mapping so that c() means centerInside everywhere. Other callers across the project probably need a look too.

For verification, the first check is that the project compiles against the declared Picasso and Universal Image Loader versions with every @Override annotation in place. After that, a test should confirm three things. When the primary thumbnail URL fails, the alternate URL is requested exactly once and the overlay still refreshes layerAdapter on success. The base photo loader shows progress and hides it on both completion and failure. Pausing and resuming the activity pauses and resumes Picasso requests tagged with it.